Rolling back a transaction leaves this persistent object in the wrong state in several cases. If the only thing the transaction did was delete the object, the rollback still leaves it flagged as deleted and as taking part in the transaction. On a first insert, the rollback image records the object as already stored. Reloading the object from a result set throws away its database baseline. After a rollback, the object should match its real pre-transaction state, and after a reload its baseline should match what was just read.

Right now the method that fills fields from a ResultSet ends by setting currentDBImage to null. Any later UPDATE then loses the baseline that the WHERE clause depends on, even though fresh database values were just read. When an image already exists, I want to refresh it with updateDBImage() instead of dropping it. I keep it null when there was none, so objects that never had an image behave as they do today.

In insert(), stored is set to true before the statement runs so that nested getters calling assureStorage do not start a second insert. The catch blocks reset it on failure. The trouble is that updateDBImage() runs after executeUpdate and probably captures the stored flag into the rollback image, so the image says "stored" for an object that did not exist before the transaction. I'll set stored = true only after updateDBImage(), so the snapshot is taken while the object is still unstored. The reset in the catch blocks stays correct. I still need to check whether anything between the start of insert() and executeUpdate can reach assureStorage, since the early flag was the guard against that.

The rollback method returns early when transactionImage is null, resetting only the relational cache and updateDefered. That case means only a delete touched the object, so deleted and participatingInTransaction stay true and the object stays unusable. In that branch I'll also reset those two flags. Tests should cover: delete then rollback, checking that the object is neither deleted nor participating; a first insert then rollback, checking that it is treated as unstored; and a reload of an object that already has an image, checking that the image matches the loaded values.